In the settings screen, the handler that runs when a user picks a supported recording resolution keeps the looked-up resolution labels in a local called `resolutions1`. The stray numeric suffix makes the code harder to read. The handler should use a plain, descriptive name and behave exactly as it does today.

Right now `onSupportedResolutionSelected` loads the `R.array.resolution_support` string array into a local named `resolutions1`. It stores the chosen index through `ScreenRecordPrefs.setIndexRes`, shows the label at that index in `resolutionText`, and saves the same label with `ScreenRecordPrefs.setTextResolution`. Nothing is broken. The `1` suffix just hints at some other array that the method never uses, and it is unclear why it is there. I am renaming the local to `resolutions` because the name is confined to this method and clashes with nothing else inside it.

This is a rename only. The indexing by `which`, the order of the preference writes and the text shown all stay the same. No other code refers to a method-local, so nothing else needs to change. A test, if there is one, only needs to confirm that picking an entry still saves that index and the matching label, and that the label appears in `resolutionText`.